When a screen throws while its activity is starting up in the Robolectric-based launcher, the whole launch aborts and nothing is left to inspect. Failures during setup or idling should go to the caller's failure callback. The activity window should stay available, so tests can still capture the broken screen.

Today the launch loop calls Robolectric.buildActivity(type, intent).setup().get() and then idle(). Any exception in onCreate, onStart, onResume or a queued task escapes straight out of the loop. So the activity is never obtained, and an onFailure handler, if one exists, never sees it. I want to keep the controller in a local, wrap setup() in runCatching, and pass the error to onFailure, rethrowing when no handler is set. After a setup failure the lifecycle may have stopped before the window was attached, so I also try controller.visible(), wrapped in its own runCatching because it may fail too. I read the activity with controller.get() either way, and treat idle() the same way.

How onFailure reaches this loop still needs a look. A test should pin down several things. A throwing onCreate should invoke the callback and still yield an activity. With no handler, the exception should still propagate. A failure while idling should also be reported, and the loop should then continue to check nextStartedActivity.